The page-state loader that feeds nine inputs into either the product page view model (kind 0) or the exam-record action (any other kind) still depends on the Kotlin runtime's coroutine lambda base, continuation, unit, pair and result helpers. The neighbouring suspend lambdas now use the project's own equivalents, so pairs and continuations handed to this loader by them no longer match what it casts to. The result can be a class-cast failure or a state holding the wrong pair type. The loader should accept and produce the same types as its siblings, with no change in behaviour.

Today `PageStateLoader` extends the Kotlin `SuspendLambda` with arity 9 and implements `NineArgFunction`. `invoke` casts the nine arguments in a kind-specific order and builds a fresh loader with kind 0 for kind 0 and kind 1 for any other kind, so the receiving instance's fields are never overwritten. It copies the arguments into that loader and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure` first, then writes scope, product or detail, lists and info into the target's states. It also builds a list of `new Pair(asset, obj)` entries for `assetPairsState`, and in the other-kind branch it finishes with `mja.e(action.loadState, true, false, 6)`.

The sibling lambdas have moved to a project base class `AritySuspendLambda` and a project pair, `Pair2`. `ExamLoadContinuation`, for example, now casts its argument to `Pair2` and reads `pair.first` and `pair.second`. If a `Pair2` reaches this loader's eighth argument, the cast to `kotlin.Pair` throws. If the loader keeps storing `kotlin.Pair` values in `assetPairsState`, readers that expect the project pair probably break as well. The continuation passed as the last, `Serializable`-typed argument has the same problem: the project-side continuation type here is `qv2`, so casting it to `Continuation` is the wrong cast.

I will keep the logic exactly as it is and swap the types one for one. That means `AritySuspendLambda` as the superclass with the same `super(9, continuation)` call, and `qv2` in the constructor and in both `invoke` casts. The `pair` field and its locals become `Pair2`, and both asset-pair constructions use `new Pair2(...)`. The unit value becomes `m2d.a` in both `invoke` and `invokeSuspend`, and the failure check becomes `ka7.x0(obj)`. Those last names are unclear, but they match what `ExamLoadContinuation` uses for the unit value and the rethrow, so I am following the precedent rather than guessing. I considered an adapter that turns a `Pair2` into a `kotlin.Pair` at the boundary. I am rejecting it because it keeps two pair types alive in the same state flow, and every later reader would have to know which one it holds. After the change, none of the Kotlin runtime imports are needed.

One ordering matters. The failure check must still run before any `setValue`, so a failed resume writes nothing to the view model or the action. I also need `ka7.x0` to have the same rethrow semantics as `throwOnFailure`, and that still needs a look. The null-response handling, where a null account response leaves the accounts state null rather than empty, is untouched by this swap. So are the kind-specific argument orders and the distinct casts for kind 0 (`CallbackHandler`, `AccountResponse`) and other kinds (`FundMarketInfo`).

Other code needs checking too. Every place that constructs `PageStateLoader` must now pass a `qv2` rather than a `Continuation`. Any code that reads `loader.pair` or the contents of `assetPairsState` must expect `Pair2`, and `Pair2` exposes fields rather than the `getFirst()` accessors those readers may use today. Callers that compare the return of `invoke` against the unit value need to compare against `m2d.a`.

A test should call `invoke` for kind 0 and for a non-zero kind, with a `Pair2` in the eighth position and a `qv2` continuation last. It should assert that no cast fails, that each target's states receive the passed values, and that `assetPairsState` holds `Pair2` entries. It should also check that `invoke` returns `m2d.a`. A second case should pass a failure result into `invokeSuspend` and confirm it throws before `scopeState` is set.